The card-delivery order test does not cover two cases. The first is a delivery company that has no English description. The test should show that picking such a company leaves the description text empty, with no stale or placeholder text. The second is the customer's name on the stored order. The test checks the account, company, country, email and address, but not the first and last name. Either regression would go unnoticed today. I want the test to pin down both.

The test opens the card delivery screen from the fund list. It checks that an empty step keeps the stepper at position 0, then picks vendor 1 and checks its English description, "Delivers anywhere in Jordan within 4 working days." Later it fetches the wallet stand's cardDelivery state to assert that no order was saved before quantities were chosen. At the end it checks the recorded order's accountNo, companyId, code3, email, address and lines. Two gaps are open. It never picks a company whose description is missing, so a null descriptionEn is not exercised. It also never checks firstName or lastName on the order.

For the missing description, I set the fake state up before the activity opens, by clearing descriptionEn on the first company. The screen probably reads the company list when it loads, so changing it afterwards could be too late. That means the stand lookup has to move to the top of the test, and the later duplicate declaration must go. The test can then still use the same stand for the empty-orders check. I pick index 0 first and expect an empty string, rather than "null" or leftover text. Then I pick index 1 and assert its description as before. This also checks that switching from a blank description to a filled one updates the view.

For the name, I assert firstName and lastName together as "Noor / Saleh". That way a swapped or missing field fails with one readable message. The values are probably filled in from the form for the noor() account earlier in the test. I should confirm that they really come out as Noor and Saleh.